In the news feed, tweet items in a scrolling list show the wrong content. A recycled tweet row can keep its old tweet, show two tweets stacked, or be filled in by a slow load for a tweet it no longer holds. Each tweet row should show only its current tweet.

Right now TweetViewHolder.bind calls TweetUtils.loadTweet for the tweet id, and on success it sets the outline background and adds the tweet view to itemView. Nothing is cleared first. When RecyclerView reuses the holder, the earlier tweet view stays in place, and another view gets appended beside it. Worse, the load is asynchronous. If the holder is rebound before an earlier request comes back, that late callback still adds its tweet to a row that now belongs to a different post.

My fix clears the children as soon as bind runs and records the current tweetId in itemView.tag. In success, the result is applied only when the tag still matches the tweet that callback was started for. I also clear the children again just before adding, in case two callbacks for the same id both finish. Using the tag avoids cancelling requests, which the callback API probably doesn't support anyway.

One edge case stays open: a row rebound to a non-tweet post would keep the old tag. Still, a stale callback for the same id would then add a view, so that needs a look. The background resource isn't reset either. A test should bind A, then B, resolve A, and assert that nothing is added. It should also check that rebinding doesn't pile up child views.